The result holder that the long-press result loop writes into uses a one-letter field, `e`, which says nothing about what it holds. Callers and tests read it as `result.e`. The field should carry a descriptive name so the outcome-passing code is easier to read and maintain, with no change in behaviour.

`awaitLongPressResult` loops over pointer events. When every change has gone up, it stores `LongPressEnded` with the first change. On classification 2, which is deep press, it stores `DeepPressEnded.a`. When any change is consumed or out of bounds, it stores `LongPressCanceled.a`. It also re-reads the same event at the Final pass to catch consumption by later handlers. Each outcome goes into `result.e` and the function returns. The logic is fine; only the field name is opaque, so I rename it to `element` and leave every branch as it is.

A rename affects every reader. The `ObjectRef` holder class probably declares the field and needs the new name. Tests such as `FlowCollectJobTest` assert on `result.e`, and any other call sites need a look too. The existing tests should keep pinning down the same three outcomes under the new name. Those are the up event stored as `LongPressEnded`, cancellation on consumption at the re-check, and cancellation on moving out of bounds.